The observers in MeApi all name their onNext parameter `t`, so every flag check reads as `t.getFlag()` and `t.getMsg()`. Across more than a dozen near-identical callbacks this makes it harder to follow which response is being examined and how each branch routes to the listener. I want each callback's parameter to have a descriptive name so the flag handling reads clearly. This is a readability cleanup only. Every method must keep reporting exactly the same outcomes to its listener for every flag value.

Every request method in MeApi subscribes with an anonymous observer whose onNext receives an ApiResponse of some type, always named `t`. The bodies fall into three shapes. Some methods call onSuccess(true) when the flag is 1000 and onFailure with the server message otherwise. Others call onSuccess(true) on 1000 and onSuccess(false) for any other flag, dropping the message. The list and object fetches, such as the VideoInfo, VideoBrief, WithdrawRecord, Hobby, BankCard and ScoreSummary ones, deliver getData() on 1000, call onEmpty on 1001, and call onFailure with the message for anything else. The UserProfile fetch has no empty branch.

Nothing is broken here. The issue is the single-letter name. The existing comments already explain each shape, for example that onFailure never fires from the Boolean methods and that 1001 means onEmpty with no data. Those comments talk about "the server message" and "flag", but the code they describe says `t`. Calling the parameter `response` makes each comparison read as a statement about the server response, which fits the comments and the ApiResponse type.

The repetition suggests folding these observers into a shared base class or helper that handles flags once. I am not doing that now. The three shapes really do differ in what they report for non-1000 flags, and merging them could easily turn an onSuccess(false) into an onFailure, or the reverse, for callers that rely on the current contract. A rename keeps the change mechanical and easy to review. Consolidation can come later, with its own tests.

The main risk in a rename inside anonymous classes is name resolution. I need to check that no enclosing method has a parameter, local or field named `response`. If one exists, the new parameter would shadow it inside onNext, and any code that meant the outer one would quietly change meaning. The reverse also applies. If some outer `t` exists and I miss an occurrence inside a body, it could still compile against the wrong variable, so I want every `getFlag`, `getMsg` and `getData` call in these observers updated, not just the signatures. The comparisons stay exactly as they are: `== 1000` and `== 1001`. The captured `listener` is unaffected.

Sibling API classes probably follow the same pattern. Renaming them in the same pass keeps the naming consistent across the codebase, but I will look at each one rather than assume it is identical. Public signatures do not change, because onNext overrides the observer interface and parameter names are not part of that contract. Callers of MeApi therefore need nothing.

A test should lock in the per-flag behaviour before and after the rename. Feed each observer a response with flag 1000, 1001 and some other value, and assert which listener method fires and with what argument. The message-reporting methods should pass getMsg() to onFailure for 1001. The Boolean-style methods should report onSuccess(false) and never onFailure. The data methods should pass getData() through on 1000 and call onEmpty on 1001. If those checks pass unchanged, the rename is behaviour-neutral.